The drawable classes do not agree on what to call their basic queries. Frames, frame sets and animations each use their own names for offset, width, height and painting. A few of those names, such as getDelay and getFrameCount on the animation, say something other than what the method returns. Callers like the map setup in GameWorld have to know which spelling each class uses. I want one consistent, accurate vocabulary across the drawable types so callers read clearly and can treat them alike.

SpriteFrame is being moved under a shared abstract Sprite base. That base declares getOffsetX, getOffsetY, getWidth, getHeight and paintAt, each taking a transform, and the frame, frame-set and animation classes are renamed to match. GameWorld.initMap currently reads the tile size through mapSheetFrames[0].getRegionWidth(0) and getRegionHeight(0). Those names go away, so the calls become getWidth(0) and getHeight(0). With transform 0 they still return regionWidth and regionHeight, so tileW, tileH and visCols are unchanged.

The same pass renames several player and spawner methods. initPosition becomes reset, collectColumns becomes buildColumns, and init becomes initGraphics. Spawner release becomes dispose. I could leave the old names in place as delegating aliases, but that keeps two vocabularies alive, so I update the call sites instead. Other callers still need a look, since any I miss will fail to compile. The one check I want on this file is that the tile width and height from the map sheet at transform 0 match the values from before the rename.